The image cache is shared by the UI, which looks up cached images, and by background download threads, which add finished images and then save the whole cache to storage. These run at the same time, so the list of entries can be changed while it is being read or written out. Lookups and saves should always see a consistent list.

Right now `getValidImageWithUrl` walks `arrayImages` to find a case-insensitive URL match that has not expired. On a miss it starts a download. When that download finishes, the background thread appends a new `ImageDownloaderModel` stamped with the current time and then rewrites the whole instance through `saveImageDownloaderToFile`. None of these paths coordinate. A lookup, or the serialization of the list inside the save, can run while another thread adds to the list. That probably causes concurrent-modification failures or a corrupted save.

I will use the instance monitor for all three points. I make `getValidImageWithUrl` and `saveImageDownloaderToFile` synchronized methods, and I wrap the `add` in the download callback in `synchronized (ImageDownloader.this)`, because inside the inner class a bare `this` would lock the wrong object. The lock around the add stays narrow, so the download itself runs without holding it. Any other code that touches `arrayImages` still needs a look. A test should pin down concurrent lookups while downloads complete and saves run, with no exception and an intact list.